DischargeFragmentBase holds a fragment activity in a local variable named `context` in two places, spelling out the full support-library type. Its database helpers also assign `DatabaseAccess.getInstance(getActivity())` to a throwaway local just to make one call on it. The save methods do this twice in a row, reassigning the same variable. There is also a redundant extra set of parentheses around a cast. All of this clutters the class and makes it harder to read. I want these spots tidied up with no change in behaviour.

In its current form, the fragment stores `getActivity()` in a local `android.support.v4.app.FragmentActivity context`. This happens in `setupDiameterPicker` and again in `onActivityCreated`. In both places the only use of `context` appears to be passing it to an adapter constructor, `DiameterAdapter` or `MaterialAdapter`. The database code has the same kind of indirection. `getRecordCursor` creates `db` only to return `db.findTdhToolDetails(recordId)`. The suction-flow-rate update makes a `db` local for a single `updateTdhToolDouble` call. `saveDoubleValue`, `saveIntValue` and `saveStringValue` each declare `database`, call one update on it, then reassign `database` to a second `getInstance` result before calling `updateProjectInt`. `refreshTabs` wraps the cast to `TDHTabController` in one more pair of parentheses than it needs.

None of this is a bug. It is noise. The fully qualified support type in the `context` declarations is verbose. The reassignment in the save methods looks as though it means something, as if a fresh instance were needed for the second call. It adds nothing beyond a second `getInstance` lookup. Readers have to stop and work out whether these locals matter.

My approach is to inline each of these. I can pass `getActivity()` straight into the adapter constructors and chain `DatabaseAccess.getInstance(getActivity())` directly into each call. In the save methods I keep two separate `getInstance` calls rather than folding them into one local. That keeps the exact sequence of calls the current code makes, with the tool-table update first, then `updateProjectInt(id, "active_tdh_tool", 1)`. Call count and ordering stay as they are. Whether `getInstance` hands back a shared singleton is something I would need to check in `DatabaseAccess`. By not merging the calls I avoid depending on the answer.

One point needs care in `onActivityCreated`. The `context` local is declared near the top, and `MaterialAdapter` is built much later in the method. Between those points there are `getView().findViewById` lookups and other setup. I need to confirm that `context` is not read anywhere else in that method, for example by a formatter, listener or picker adapter in code I'm not touching, before I delete the declaration. If it is read elsewhere, the compiler will flag it, and those uses would also switch to `getActivity()`. Since the fragment is attached at that point, `getActivity()` gives back the same activity each time, so the replacement is equivalent.

I'm also normalising indentation in the save methods, which currently have a stray extra space. The suction-flow-rate branch keeps its trailing whitespace, which is harmless. The cursor handling around it does not change. `stopManagingCursor(job)` and `job.close()` stay where they are. The doc comment on `getRecordCursor` says callers read columns without moving the cursor, and the returned cursor is the same object as before, so that contract holds.

Because this is a pure refactor, tests should only confirm that behaviour has not moved. Each save method should still write the given column value and set `active_tdh_tool` to 1 for the same id. `getRecordCursor` should still return the details for `recordId`. The suction flow rate should still be updated only when suction head, pipe length and altitude are all zero and the suction flow rate is zero or equals the discharge rate. Both pickers should still end up with their adapters attached, and `refreshTabs` should still call `refreshResults` on the hosting `TDHTabController`.